The `constrainAs` blocks in ConstraintSetLambda are close to unreadable. The scope and anchor are typed as `f1.g_2` and `f1.h_2`, and their fields are single letters (`c`, `d`, `e`, `f`, `g`). `scope.c` even means the parent in one place and a width setter in another. No reviewer can tell which edge is tied to which, or whether a block pins the element above or below its anchor. I want the blocks written against the real ConstraintLayout Compose scope and reference types, using named edges and size properties. The layout must stay exactly the same, just readable and checkable.

Right now `invoke` casts its argument to `f1.g_2` and treats `scope.c` as the parent. It links the single-letter anchors `e`, `d`, `f` and `g` through `f1.i_2.a` and `f1.i_2.b`, and it sizes the element by calling `scope.c(...)` and `scope.a(...)` with `f1.v_2` values. Block 0 uses a 20f margin, and the other block uses 0f. The comments already describe "three links to the parent and one to anchorRef's e", which shows the names carry no meaning. Because `c` is both a field and a method, a reader can easily mix up "parent" and "width".

The sibling constraint lambdas help here: DispatchLambda's collapsed-surface block, case 18 in `b_2`, and ModelLambda's cases. Reading those, the mapping is consistent. The scope is a `ConstrainScope` and the references are `ConstrainedLayoutReference`. The field `c` is `parent`, `e` is `top`, `d` is `start`, `f` is `end` and `g` is `bottom`. The call `c(...)` is the `width` setter, `a(...)` is the `height` setter and `b(...)` is `visibility`. I'll apply the same translation here so all these blocks read alike. The other option is to keep the `f1` types and only add comments, but that leaves every new block just as opaque.

I'm deliberately keeping `f1.i_2.a`, `f1.i_2.b` and `f1.v_2` as they are. It's unclear what they are, and probably `a` covers vertical links and `b` horizontal ones. The trailing 4 and 6 arguments are also unclear, so I won't touch them. Once the `f1.*` wildcard import goes, those calls still resolve because they're fully qualified. The 0.35f bias branch keeps its behaviour, but the statement inside it still needs a look to check whether it uses a single-letter member. The constructor's `anchorRef` type changes as well, so the creators of ConstraintSetLambda need checking to confirm they pass a ConstrainedLayoutReference.

A test should pin down the following for block 0:
- top is linked to parent top, and start and end to the parent's start and end, all with a 20f margin;
- bottom is linked to the anchor's top;
- width and height are both "spread";
- the vertical bias is 0.35.

For the default block, the test should check that top goes to parent top and bottom to anchor top with a 0f margin, and that height is "55.0%". Comparing the resolved constraint set before and after the renaming would catch a swapped edge.